In the consulting list screen, when a load-more request comes back empty, the items already on screen are wiped and the empty layout shows. Also, the options picker always opens on the second entry instead of the current selection. Only a refresh should clear the list, and the picker should open on the current choice.

In the empty-result branch, the code calls finishRefresh and then, whenever adapter is not null, calls adapter.setList with an empty list. The comment there says this is on purpose even during load-more, but it is wrong: a user who scrolls to the bottom and finds no more pages loses everything already loaded. lastId appears to mark a paging request. It is probably null on a refresh and set on load-more, so I will guard the clearing with lastId == null and leave the rest of the branch as it is. I also need to rewrite the comment to match. A test should check that an empty load-more keeps the adapter's items and that an empty refresh still clears them and shows the empty layout.

In initPicker, setSelectOptions(1) is hardcoded, so the picker always highlights index 1. pageNum looks like the current choice counted from 1, so pageNum - 1 gives the matching zero-based index. I still need to check how pageNum starts and where it is updated, so that the index stays within the picker's range.